When a coupon is clipped somewhere else on a flyer's storefront, the coupons tab does not know about it and keeps showing it as unclipped. The tab should be able to re-read which coupons the user has clipped, so its clipped states stay in step with the rest of the storefront.

Right now CouponStorefrontListingFragment only holds its listener. The DI graph injects nothing into it, and it keeps no record of which coupons are clipped, so a clip made elsewhere on the storefront never reaches it. I am adding a clippedCouponIds SparseBooleanArray that only the fragment can assign, plus a public refreshClippedCouponStates() that the storefront calls after a clip. The refresh reads allClippedCoupons from the CouponRepository it gets through HelperManager.getService. I fetch the repository from HelperManager instead of constructor injection because that matches how GetStorefrontCouponsTask reaches the same repository.

The repository can return null, so I fall back to an empty array. That keeps callers from ever seeing null. Before the first refresh the array starts out empty, not unset. The refresh does a database read, so I still need to check which thread the storefront calls it from. The tab's adapter probably has to re-bind afterwards so the new states show. A test should cover three things: clip a coupon, call the refresh, and see its id marked; a null repository result gives an empty array; and a second refresh picks up an unclip.